The game callback's accessors have misleading names. `getBoardState` actually returns the top panel and `getMagicEffect` returns the booster bar, so every caller reads as if it were doing something else. Rename them to match what they return, so call sites, including AnimatedElement's target lookups, say what they mean.

In `hide()` and the other target-resolution method, AnimatedElement fetches `board.gameScreen.getBoardState()` and stores it in a `TopPanel` variable. It then looks up `TargetItem2` entries by element type code or by `PassConditionType`. The name suggests some board state object, but the method returns the score/target panel, and that mismatch confuses anyone reading the goal-collection code. The fix is a straight rename on the `GameCallback` interface: `getTopPanel` and `getBoosterBar`. I won't add aliases or keep the old names deprecated, because the interface's implementers are GameScreen and the test stub in Match3BoardTest, and both can change together.

Behaviour does not change. The same `scorePanel` and `targetPanel` fields come back. Every caller has to move in the same step, or the build breaks: AnimatedElement, AddTimeMagic, BoosterItem, Match3Board, NoMovesDialog, RefreshBoardTask and DialogsTest. The existing tests should still pass once the stub is renamed too.